The layout code that draws icons, labels and wrapped text still calls into other classes through single-letter or unclear names: `FontConfig.e`, `Draw.a`, `EntityTypes.k[EntityTypes.h_2]`. These members are being given descriptive names across the project, and this file has to follow. Without that it stops compiling, and readers of the label and text-box drawing cannot tell what a font field or an animation table means. The drawing itself must stay exactly as it is: label placement, the number of text rows, scrolling and icon rendering should all be unchanged.

In the slot-drawing code, an icon is drawn as an `AnimSprite` built from the `EntityTypes` animation table, indexed by the UI animation id. Labels are placed vertically from `FontConfig.e`: at the bottom of the slot when the BOTTOM flag is set, otherwise centred. They are then drawn through `Draw.a`, the seven-argument overload, which takes an outline colour. The private `draw` helper works out its visible rows as `h / FontConfig.e`, with a minimum of 1. It then scales the shown height by the same value. So `FontConfig.e` is clearly the line height, and `Draw.a` with the anchor, colour and outline arguments is the outlined-text routine.

Those members are being renamed elsewhere in the project. `FontConfig.e` becomes `lineHeight`, and the outlined `Draw.a` overload becomes `drawText`. In `EntityTypes`, `k` becomes `animations` and `h_2` becomes `uiAnimId`. Related classes already use these names, for example in `ForgeScreen` and `MainCanvas`. I only update the references here. I'm not adding local aliases or wrappers: that would keep two names for one thing. The overloaded `a` also makes it easy to pick the wrong one, so each call site should point at the exact renamed method. The call with seven arguments (Graphics, String, x, y, anchor, color, outline) matches `drawText`, not `drawTextInBox`, so I have to check that arity.

The behaviour must be identical, since only names change. That covers the clamp to at least one row, the scroll offset computed modulo `lines - rows + 1`, and the 0xFFE040/0xFFFFFF colour choice. Any other uses of `FontConfig.e` or the old `Draw` overloads in this file probably need the same update, and I should search the file for leftovers. The check that matters is a clean build plus a visual comparison: labels sit at the same y, long text still scrolls in the selected box, and slot icons still appear.